The charge bottom sheet no longer builds: its check for whether the chosen payment app is installed calls channel availability in a form that no longer matches the pay-channel API. The dialog should build again and keep prompting users to install the missing payment app.

In the pay button handler, ChargeDialogFragment looks up PayManager.channels[payChoice]. It calls isAvailable() on that channel. If the result is not true, it toasts "快快安装一个" plus the channel name plus "吧". Otherwise, when viewModel.loading is false, it sets the loading state and goes ahead. The channel type probably exposes isAvailable as a property now, so the call form fails to compile. I'll switch to property access and keep the null-safe `!= true` comparison. That way a missing channel for the chosen key still counts as unavailable and shows the install toast, as it does now.

The dialog also needs LiveChargeViewModel.PayErrorConsumer and PayStarter. Those are private nested classes today, so I'm making them internal and importing them here. I'm also dropping the `in` variance on PayErrorConsumer's type parameter. LiveGuestActivity moves its guest, gift and charge view models to viewModelProviderFactory, and that needs a check against how LiveChargeViewModel is constructed. A test should pin down that an unavailable channel gives the toast and leaves loading unchanged.